When a book's details screen is showing the share sheet and the screen is rotated (so the activity is recreated), the share options should still work afterwards. Tapping "copy link" on the sheet after recreation should still copy the link and show the "复制成功" toast, rather than failing because the sheet lost track of its host screen.

The existing test for sharing a book opens the details activity through the `details("101")` helper and taps `flDetailShare`. It then finds the `ShareDialog` by its "ShareDialog" tag and taps `llShare4`. That only covers an activity that lives straight through. On a real device the screen can turn while the sheet is up. The fragment manager restores the dialog, but anything it got from the old activity through a constructor or setter is probably gone or stale. That includes the book details, a listener, or a context reference. After recreation the click on `llShare4` probably hits a null or a destroyed activity, so no toast appears. The dialog needs to rebuild what it needs from its arguments or its current host, and that fix lives in the dialog and activity code, which I still need to check.

To cover this, I build the activity with `Robolectric.buildActivity` and an `ActivityController` so I can call `recreate()` after opening the sheet. I let the page load, recreate it, and take the new activity from the controller. I look up the restored dialog by tag and assert the same toast text. The `details()` helper can't be used here because it gives no access to the controller.